In MessagePushViewModel the error callback for loading the push config is named onConfigError2. The trailing number means nothing and does not read like the sibling callback onConfigLoaded. It should be plain onConfigError, so the view model is easier to read and matches the naming used in the other view models.

Right now loadConfig subscribes to getMyConfig with onConfigLoaded for success and onConfigError2 for failure. The error handler only calls ResultTransformers.showError and ExceptionReporter.reportException, and its comment says every switch keeps its previous value. Why it carries the "2" suffix is unclear; nothing seems to need it. The garage callbacks in the bind-car view models have the same numbered pattern (onGarageLoaded2/3/4 and onGarageError2/3/4), and I'm giving all of them the plain names at the same time.

This is a rename only, so the method body and the comment stay exactly as they are. Because the method is private, the only reference to update should be the method reference in the subscribe call, and the compiler will catch any place I miss. I also need to check that MessagePushViewModel does not already have an onConfigError with a clashing signature. Behaviour does not change, so no new test is needed. Existing tests of load failure, where the error is shown and the switches are left as they were, should still pass.